The smart-cart picks flow in `PlpRepository` does not type-check cleanly: its view-cart callback and snackbar click action depend on what the bare name `Unit` resolves to in this file. It should compile reliably so that, after a successful prefill, the snackbar action still opens the cart.

Right now `addSmartCartPicks` declares `onViewCartClick` as returning a bare `Unit`. When the prefill succeeds, it stores an anonymous `c13<Unit>` under `SNACKBAR_CLICK` whose `invoke` forwards to that callback; otherwise it stores null. Both types rely on `Unit` meaning Kotlin's unit type. If another declaration named `Unit` is visible here, probably through an import or the package, the types no longer line up with the lambdas callers pass in or with what `c13` expects. I still need to confirm where that clash comes from.

The smallest fix that keeps everything else in the file as it is: write `kotlin.Unit` in both places. I'm not removing or aliasing the other `Unit`, because other code may depend on it. I'll check the rest of the file for bare `Unit` uses with the same problem. Callers keep passing ordinary lambdas and need no changes.

A test should pin down two cases:
- When `added` is true, `SNACKBAR_CLICK` is non-null and invoking it calls `onViewCartClick`.
- When `added` is false, it is null, `IS_SNACKBAR_ERROR` is true and the error string is used.